On the life-details list, paging past a failed load skips data. When a load-more request fails, or the device is offline, the page number has already advanced, so the next pull fetches the page after the one that was never shown. The load-more spinner also keeps spinning. A failed or offline load-more should retry the same page and stop the loading indicator. An empty result may still advance the page.

In onLoadMore the fragment runs ++page before calling initLocation(id_2, page), and nothing ever undoes that. If NetUtils.isConnected is false, initLocation shows a toast and returns. If the server fails, getLikeLifeTwoGoodsError only shows mHxMsg. Either way page has moved forward, and sm_refresh_life never gets finishLoadMore, so the footer stays stuck. I want to keep the increment-before-request shape and roll it back on the failure paths, rather than increment only on success. Moving the increment would mean touching every success callback, and the empty-result case should keep advancing anyway.

In initLocation, the parameter page shadows the field, so the offline branch has to set this.page = page - 1. Both rollbacks are guarded by page > 1, so a first-page or refresh failure never drops below 1. Both paths call finishLoadMore. I should check whether the error callback can also fire for a refresh and not just a load-more. If so, the decrement still needs a look. Tests should show that offline or an error callback during load-more returns page to its previous value and ends the load-more, and that page 1 stays at 1.